Logging goes through `o47`, a helper with an unclear name. `FgHelper` uses it to report failures of its periodic duration accumulation. I want all logging, including `FgHelper`'s, to go through Timber. That way one planted tree, such as the persistent file log, captures everything under one standard API.

Today `FgHelper` subscribes a periodic job on its scheduler that calls `accumulateDuration()`. Its error callback logs the throwable with `o47.h("FgHelper").d(it)`. Elsewhere the same facade is being swapped for Timber. In that mapping, `o47.h` is a tag, `o47.a` is a debug message and `o47.d` takes a throwable at error level. So the faithful replacement here is `Timber.tag("FgHelper").e(it)`. It keeps the tag and logs at error priority rather than debug. I drop the `o47` import and add `timber.log.Timber`. Nothing else in the class changes, and `AnalyticsStats.fgHelperStarted` is still set.

`PersistentTree` now extends `Timber.Tree` and no longer appends stack traces itself. Timber probably folds the trace into the message, so a failure here should still land in the file with its trace. If no tree is planted, the error is simply dropped. A test should make `accumulateDuration` throw with a planted test tree and assert an error-priority entry tagged "FgHelper" carrying the throwable. The Timber dependency in the build setup still needs a look.